The ProfilePostGalleryAdapter constructor builds an empty ArrayList for mList and then discards it right away by assigning the caller's list. The allocation is pointless and makes the constructor misleading. Clean this up so the constructor simply keeps the passed-in list by reference, with no behaviour change.

Right now the constructor sets mList to a new ArrayList and then overwrites mList with contacts on the next line. The empty list is never used, and the Javadoc even describes it as "replacing the empty one created just before." So the allocation has no effect: the adapter already ends up holding the caller's list by reference. I'm dropping the allocation, rewording the comment to say only that the list is kept by reference, and removing the java.util.ArrayList import. I'll still need to check that nothing else in the file uses that import.

One alternative the dead line suggests is copying contacts into a fresh ArrayList. I'm rejecting it because it would change behaviour: callers that mutate the list and then notify the adapter would stop seeing their updates.

If contacts is null, mList is null before and after this change, so that edge case is untouched. A test only needs to confirm the adapter still reflects mutations made to the original list.